Two problems in the path TG view class. When loading a row from a result set, any exception is swallowed silently, so a failed read can leave ADMIN_COMPANY (or EQUIPMENT) with a stale value and nobody notices. Separately, calling setDatabaseName more than once stacks prefixes like "A.B.PATH_TG_VIEW". Failures should surface, and a repeat call should simply switch the database prefix.

The fill routine looks up each column id with mapColNameToId and reads it with rs.getString when the id is non-zero. The whole block sits inside a catch that drops any Exception. If the EQUIPMENT read throws, ADMIN_COMPANY is never read and keeps whatever it held before, and the caller gets no signal. I want the failure visible without changing the method's signature, so I wrap the exception in a RuntimeException and rethrow it, keeping the original as the cause. A column id of 0 still means "not mapped, keep the old value". That is deliberate and stays as it is. Callers that used to rely on silent failure will now see an exception, and they probably need a look.

For setDatabaseName, table_name is static and the method prepends dbName every time. I strip everything up to and including the last dot before prefixing, so a second call replaces the prefix instead of stacking it. With no dot present, lastIndexOf gives -1 and substring(0) keeps the whole name, so the first call behaves as before. Tests should check that two calls give "B.PATH_TG_VIEW" and that a getString failure now propagates.